Several activity tests build their sample PDFs by hand: a blank PDFBox page saved to a file. The PDF viewer's tests already have a helper that writes PDFs with a line of text per page. The tests should share that one way of writing fixture PDFs, so the documents carry real content and the setup code isn't duplicated.

In ConvertImgActivityTest, createdPdfScreenOpensItInTheViewerAndRenamesIt opens a PDDocument, adds one empty PDPage and saves it as Album.pdf in the "All Document Reader" folder. DisplayActivityTest does the same for Minutes.pdf. Meanwhile PdfFixtures.writePdf already writes one page per given text, with the text on a line near the top, and returns the file. But the class and the method are package-private, so tests in another package can't reach them. That is probably why the copies exist. This test's imports show its package differs from the helper's.

I'll make PdfFixtures and writePdf public rather than copy the helper into this test package. Then each test calls writePdf with its file and a single page text ("Album", "Minutes"). The returned File goes straight into MediaStoreRows.add as before. The PDDocument and PDPage imports may become unused here, so that needs a check. The tests should still pin down the same behaviour: viewer opening and rename, now against a one-page PDF that has text.